In the clock wallpaper engine test, the constant for the day‑2 centre disc colour is called BLUE_DISC, but its value 0xFF00838F is teal. The name should describe the colour truthfully, so readers of the background‑switch assertions aren't misled about what is being checked.

The test class keeps placeholder colour constants for the centre discs: CREAM for day 1, NIGHT_DISC for night 1, and BLUE_DISC for day 2. BLUE_DISC holds 0xFF00838F, which is a dark teal/cyan rather than blue. It is used in the test that draws a frame, checks that backgroundIndex is 1, and asserts that CREAM is no longer found while the day‑2 disc colour is. Someone reading "blue" there could look for the wrong colour in the image or assume it is a different swatch. So I'm renaming the constant to TEAL_DISC and leaving its value as it is.

This is only a rename, so pixel values and behaviour stay the same. The one use that has to change is the assertFalse in the background‑index test. I'll search the file for any other BLUE_DISC uses and update those too. The test still pins that after switching to background 1 the cream disc is gone and the 0xFF00838F disc appears.